Several tests in this courses test class drive the app through shortcuts instead of acting as a user. The J21 test sorts the list by calling the fragment's sort handler directly. The rename and reset tests open menu items through Robolectric's activity shadow. The locked-course test checks a stored premium flag instead of what the detail screen says. Such tests can pass while the real path a user takes is broken. Each of these steps should go through the action bar and the visible widgets, and each check should look at what the screen actually shows.

Right now the sort test opens the filter panel with Shadows.shadowOf(main).clickMenuItem, idles the main looper 400 ms so the panel can slide in, checks that spinnerSort is shown with a height, and sets selection 1. The J21 test skips all of that and calls list.onSortChanged(1) on the fragment. The sort it asserts never touches the action bar or the spinner, so a broken filter menu or a miswired spinner listener would go unnoticed there. Both tests need the same user steps, so I'll move them into one private static helper, sortByName(MainActivity), and call it from both places.

For menu items, clickMenuItem on the activity shadow dispatches straight to the activity's handler. TestBackend has a chooseMenuItem(activity, id) that the other job tests can share. I'll use it for action_filter inside the helper and for action_change_name and action_reset on CourseTabActivity, so every menu path in this class goes through one route. The spinner step still has to be setSelection(1), because Robolectric cannot open a spinner's drop-down. I'll say that in the comment so nobody mistakes it for another shortcut. The isShown and height check before it still makes sure the spinner is really on screen.

The @Before method resets ButterKnife's DebouncingOnClickListener.enabled by reflection, because a test that ends right after a tap leaves taps disabled for the next test. Once the taps and menu choices in this class go through TestBackend, that reset probably belongs with those helpers and not in each test class. I need to confirm that TestBackend's tap and chooseMenuItem re-enable the debounce before I drop the reflection here. Otherwise the first tap of a later test would be silently ignored. The snackbar queue reset stays as it is, since nothing about snackbars changes.

The locked-course test today asserts that getUserPremium().hasPremiumAccount() is false after the started intent targets ProfessionalCourseDetailActivity. That is a preference, not something the user sees. Its own comment says the detail screen reports no access, but the screen is never opened. I'll start the activity from the captured intent and wait until it shows the string view_course_access_trial_access. That matches what this account really has, so the comment should say the screen reports only the trial's access, not "no access". I won't add anything about how access is decided; the test only pins down the text shown.

This fits the same cleanup in the sibling classes. The premium tests drop a J94 test that could only watch a stored purchase sit unsynced because billing never connects. The pro-courses J34 test now taps the confirm button and checks the backend's refusal toast text instead of querying PremiumApi. I'll leave those files to their own changes and keep this class consistent with them.

What the tests should pin down: after sortByName, "Animals" comes before "Irregular verbs", which comes before "Verbs", reached only through the menu and the spinner. J21 should still find and swipe the "Zulu words" row once the list is sorted through the UI. The rename and reset dialogs should appear from chooseMenuItem just as they did before. The detail screen should actually show the trial-access message. If the spinner never appears, the helper's assertion should fail loudly rather than letting a sort slip through unseen.